Every caller of the data-provider lookup has to cast the result back to the class it just asked for, as in `get(UserManager::class.java) as UserManager`. The lookup should return that type directly, so callers drop the redundant casts and the compiler checks the types.

In the Facebook identity provider, the constructor fetches `UserManager` and `FacebookManager` through `DataProviders.from(context).get(...)` and then casts each result with `as`. The class token already says which type is wanted, so the lookup probably returns a broad base type. That is why every call site needs a cast. I want to make `get` generic over the class it is given and return that type, so both casts here go away.

I prefer a generic signature to a reified inline helper because it keeps the existing call form unchanged. It also works for any Java callers. The `get` implementation and all its other call sites still need a look; casts there become redundant and should go. If a registered provider could be of a different runtime type, the failure moves inside `get`. A test should confirm that `get` returns the registered instance typed as the requested class.